The WhatIsLucidDreaming activity is hard to read and easy to misread. Local variables have misleading or clumsy names. In the navigation handler, an Intent variable is itself named `Intent`, which hides the class. The nav-drawer menu item is called `navMainmenu` even though it is the share item. The share branch uses names like `url1`, `intenta` and `urla`. The same NavigationView is also looked up a second time. Please tidy these names and the redundant lookup so the file is clearer and safer to edit. Behaviour must stay exactly the same.

Right now onCreate reads the "lucidcount" extra through a throwaway local `intent` that is used once. It then fetches the menu item with id `share` into a variable named `navMainmenu`, wraps its title in a SpannableString with a TextAppearanceSpan, and sets it back. Further down, it calls findViewById(R.id.nav_view) again into `navigationView2` just to get header view 0. The `navigationView` variable is already in scope there: the listener is attached to it right before. Both lookups use the same id, so they return the same view, and the second one is redundant.

The biggest readability problem is in onNavigationItemSelected. Almost every branch declares `Intent Intent = new Intent(...)`. That compiles, but inside those blocks the local variable hides the class name. Anyone adding `Intent.ACTION_SEND` or another static reference inside one of those branches would get an error or a surprise. The share branch already avoids the clash by calling its variable `intenta`. Its other names, `url1` for a package name and `urla` for the text being shared, say nothing about what they hold.

I'm doing this as a pure rename and cleanup, not a restructuring. The branches repeat the same construct-putExtra-startActivity pattern, and a helper that takes the target class would shrink them. But that changes the shape of the method, and the branches are not all identical. The Mystats branch passes `level` and `title` too, and the DreamJournal branch passes `scrollposition` instead of `lucidcount`. Keeping each branch as it is, with only `Intent` renamed to `intent`, keeps the change easy to review and unlikely to alter behaviour. In the share branch I'll use `appPackageName`, `sharingIntent` and `shareBody`, so the static calls `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Intent.createChooser` read plainly against the class. The menu item becomes `share`, matching its id. The extra is read inline with `getIntent().getStringExtra("lucidcount")`.

Edge cases are mostly about scope. Each `intent` is declared inside its own `if` block, so reusing the name across branches is fine. Inside the method, no existing field or parameter that I can see would be shadowed by a lowercase `intent`. It's still worth checking the class fields to be sure. In onCreate, the old local `intent` is gone, so nothing clashes there. Reusing `navigationView` for the header assumes it is the same variable set from R.id.nav_view earlier in onCreate. That looks probable from the use just above, but I'll confirm it before removing the second lookup. Every extra key, string resource and target activity stays exactly as it is.

Nothing outside this file needs to change. The extras' keys and values are identical, so the receiving activities see the same data. Other activities probably share the same `Intent Intent` pattern, and they could get the same tidy-up later, but that is separate work.

There is no new behaviour to test. A check should confirm that each drawer item still launches the same activity with the same extras: `lucidcount` for most, `level` and `title` for Mystats, and `scrollposition` set to "top" for DreamJournal. The share item should still open a chooser whose text is the store link built from the package name. The share menu title should keep its styled span, and the header text views should still be found.